The shared base class for onboarding pages is named BaseViewBindingFragment. That name reads like a generic view-binding helper, yet the class is onboarding-specific: it holds a page index and asks the activity for the next page. Rename it so its purpose is clear to anyone reading or extending the onboarding flow.

The abstract base currently sits in the app.onboarding package. Its doc comment calls it an onboarding page whose continue button, or a chosen option, asks the activity for the next page. It declares createBinding and pageIndex. OnboardingFragment3, 4 and 5 extend it. OnboardingActivity imports it only to read its NEXT_PAGE constant, which it passes to setFragmentResultListener together with an OnboardingPageCallback. The name suggests a reusable binding base for any fragment, which invites misuse outside onboarding. I am choosing a straight rename to BaseOnboardingFragment over splitting out a generic binding layer, because every behavior in the class is tied to onboarding.

Every reference has to move together: the class declaration, each fragment's supertype, and the activity's import and its NEXT_PAGE reference. NEXT_PAGE keeps its name and value, so the fragment-result handshake is unaffected. Other subclasses or references probably exist and still need a look. A compile plus the existing onboarding navigation check should be enough, since behavior does not change.